On the detailed divergence closing screen, a glosa typed into a field doesn't show up right away in the overall glosa total or in the liberated value. Both should update immediately from what the fields display, so the user sees correct figures before saving.

In the recalculation, each group's glosa total (diGlosaTotal, taxGlosaTotal, gasGlosaTotal, honoGlosaTotal, sadtGlosaTotal, medGlosaTotal, and probably the materials one too) is parsed from its own stored total string, such as vl_Tot_diarias_glosa. Those strings are probably refreshed by some other step, so they lag behind the value just entered. As a result, the overall glosa and the liberated value are computed from a stale number. Right next to that line, the four parts are already parsed: medical, medical divergence, nursing and nursing divergence. I'll build each group total by adding those four, so the total can't drift from its components. I won't try to keep the stored total strings in sync, because that leaves two sources of truth.

Other places that still read the vl_Tot_* strings need a look, and probably so does whatever writes them. The test should open the screen for CESP_SAUDE and type the values in display form: diária apresentado "R$100,00" and diária glosa médica "R$20,00". It should then check that the overall glosa shows "R$20,00" and the liberated value shows "R$80,00". That pins down both the immediate update and the parsing of formatted input.